On the audit class status page, the embedded study-info web view misbehaves in debug builds. Each time the study info is loaded, another debug flag is tacked onto the stored address, so the URL keeps growing with repeated debug parameters. Also, when a new H5 pager replaces the old one while the detail container stays at the same screen position, the new pager is never laid out. Both should behave correctly on every load.

Today, when the study info loads, I call setData with the H5 data and then, in AppConfig.DEBUG, append "&debug=true" or "?debug=true" straight onto the studyInfoUrl field before calling loadUrl. Because the field itself is mutated, every later load probably starts from an address that already carries the suffix and adds another one. The comment says only loadUrl should see the suffix, but the stored value keeps it too. The fix is to copy studyInfoUrl into a local variable, add the suffix to the copy, and pass that to loadUrl. The field stays clean, and setData still gets what it got before. I don't want to strip the suffix back off afterward, because a local copy is simpler and can't drift.

The offset listener remembers the last location[1] of flDetailContainer in y and returns early when the position hasn't changed. That cache ignores which mH5Pager was handled. If mH5Pager is replaced while the container stays put, the new pager never gets positioned. I'll also remember the pager last handled and skip only when both the position and the mH5Pager instance match. Comparing by reference is enough. A test should load the study info twice in debug mode and check that each loadUrl receives exactly one debug parameter. It should also swap in a new pager at the same offset and check that the layout work runs again.